The scroll pane in the custom dojutsu GUI clips its content in the wrong place when the GUI scale option is set to Auto. Content should be cut off exactly at the pane's visible bounds at every GUI scale setting, so that the scrolled list displays correctly.

Right now beginClip enables GL_SCISSOR_TEST and takes the scale straight from the game settings field (field_74335_Z on field_71474_y), which holds the user's GUI scale option. That option is 0 when the user picks Auto, and the code then falls back to a hardcoded 3. On any screen where Auto resolves to something other than 3, the scissor rectangle is computed at the wrong scale, so the visible region is offset or the wrong size. Even a fixed setting can be reduced by the game when the window is too small, which the raw option does not reflect.

I plan to build a ScaledResolution from the Minecraft instance and read its actual scale factor through func_78325_e. That value is what the GUI really renders at, so the scissor rectangle matches the drawn bounds. I'll probably keep the zero guard, though it should no longer trigger. The change needs the ScaledResolution import, and I should look at any other widgets that compute a scissor the same way. A test should check clipping at Auto and at each fixed scale, including a small window.